The home module's Koin definition is hard to read and hard to maintain. It refers to the dependency-injection library through short, unclear names such as d_2, e_2, f_2, c and p.a.c.i.a. It also relies on numeric bitmasks and placeholder nulls to get default arguments. No one can tell at a glance what kind of definition is being registered or with which options. The definition should read in terms of the library's own public API. Its behaviour must stay the same: HomeViewModel is still registered as a factory on the root scope and is still marked as a view model.

Today defineHomeModule takes the module through an opaque type and gets the definitions object, the root scope and the options by calling single-letter members. It builds a bean definition with a constructor that takes a trailing mask of 384 and two nulls. The mask and nulls exist only so that the last two parameters fall back to their defaults. Then it saves the definition into the scope with another mask-and-null call and passes it to a static helper that flags it as a view model. The comments explain what the masks mean, and that is a sign the code cannot explain itself. The class also extends a raw Lambda while implementing Function1 over the unclear module type.

I am going to express the same sequence through the library's named API. That means module.getRootScope(), module.makeOptions(false, false), a BeanDefinition built with Kind.Factory, scope.save(beanDefinition, false) and ModuleExtKt.setIsViewModel. I could keep the default-argument helper style and just rename things, but the masks would still hide which values are used. I prefer to pass every argument explicitly. That makes me spell out what the defaults were. The old comment says mask 2 leaves the second options flag at its default, and 384 defaults the properties and callbacks. I believe those defaults are false, a fresh Properties and a fresh Callbacks, but I still need to check this against the library version in use. A wrong guess would quietly change eager creation or override behaviour.

The order matters. The definition must be saved into the scope before it is flagged as a view model, and I keep that order and its comment. Passing false for the override flag on save must match the old default too. If it doesn't, loading the module could start failing or start overriding silently. The Lambda supertype gets its Unit type parameter so that invoke(Module) lines up with Function1<Module, Unit>.

The intro module definition has the same structure, so it moves to the same vocabulary. IntroModules builds its module through ModuleKt.module, and the home fragment's lazies and relays move to named types as well. A test should start Koin with the home module and resolve HomeViewModel twice. It should confirm that the two instances differ, as they must for a factory, and that the definition is flagged as a view model. It should also confirm that loading the module alongside the intro module raises no override conflict.